The presenters write RxJava schedulers and types with full package names inline, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.disposables.Disposable. This makes the subscription chains noisy and inconsistent with the rest of the code. They should use ordinary imports and short names, with no change in behaviour.

In SettingPresenter.clearCalendars, the chain on deleteCalendarsBefore calls subscribeOn and observeOn with fully qualified Schedulers and AndroidSchedulers. The onSubscribe parameter is also typed as a fully qualified Disposable. Nothing is wrong at runtime. It is a readability problem, and the same pattern appears in the other presenters: EditPresenter, CompletedPresenter, SearchPresenter, InProgressPresenter and MainPresenter. I add imports for Schedulers, AndroidSchedulers and Disposable, and use the simple names. I keep every scheduler choice and observer body exactly as it is.

The edge case is a duplicate import. Some presenters already import Disposable or Consumer, so in those files I only add what is missing. Otherwise the file carries a repeated single-type import, which the compiler ignores as redundant. I also need to check that no simple name clashes with a local class. No new test is needed because behaviour is unchanged. A clean compile and the existing tests passing are enough.